Once a CommonAdView has called startLoad, every later startLoad fails with 119, even after the first request has finished. This means a view can load ads only once. Overlapping loads should still fail, but a load started after the previous one ends should run and deliver ads.

The `loading` flag in CommonAdView is set by startLoad, and while it is true another startLoad reports 119. Nothing ever clears it, so the guard that is meant to block overlapping requests actually blocks every request after the first. The fix is to reset `loading` to false when the ad list request ends. That means at the top of both onSuccess and onFailure in the AdRequestListener, before any queueing or error-code handling, so every exit path releases it. I'll also update the field's comment to say when the flag is cleared.

The existing test already covers no network, an empty posId, and a second startLoad while one is loading giving "failed 119". I'll extend it: wait for the fourth event to be "loaded", then call startLoad again and check that a fifth event arrives and is also "loaded". The test has to wait asynchronously, so it now declares that it throws Exception, and its name should say that a load after the first one runs.